In the user center, cancelling the avatar picker, or getting back a result from a different request such as the QR scan, still shows a picture error toast. Also, if the picked item has no row or no path column, the screen throws instead of reporting "选择图片文件不正确!". Both should be handled gracefully.

Today onActivityResult in UserCenterActivity hands every result to the pickPhoto flow. It calls picPhotoResult on RESULT_OK and otherwise goes to an else branch, probably the error toast. So a cancelled pick, or an OK result for another request code, is treated as a bad avatar. I plan to return early unless requestCode is 1 and resultCode is not RESULT_CANCELED. Any other non-OK code still reaches the existing else branch.

The path lookup uses getColumnIndexOrThrow and ignores the return value of moveToFirst. A cursor with no rows, or one without the DATA column, therefore throws. I want to switch to getColumnIndex and read the path only when moveToFirst succeeds and the index is at least 0. In every other case picPath stays null, and the existing null check shows the "选择图片文件不正确!" toast. WebViewActivity reads its attachment path with the same cursor pattern and needs the same guard. The test should check three things. A cancel and a scanQRCode result add no toast. An empty media cursor yields the incorrect-file toast. The broken-image and valid-upload cases still behave as before.